The sprite sheet class is hard to read. Its field called pixels actually holds piece rectangles, four shorts each for source x, y, width and height. The count variable that sizes it is named as if it counted pixels. The frame drawing method is full of no-op expressions: XORs with zero, pointless local copies of the position, short casts on zero, and a bare numeric anchor. The companion Animator also uses unclear names. I want this cleaned up so the code says what it means, with no change to loading, drawing or release behaviour.

Right now SpriteSheet reads a short count from the stream, allocates count shifted left by two shorts, and fills them. An existing comment already says each entry is four shorts: source x, y, width, height. Yet the field is `pixels` and the count is `pixelCount`. drawFrame reads a piece index from the frame data, masks it with 0xffff, shifts it left by two, and reads the four values from `pixels`. So every use treats the array as a table of pieces, and the name is simply wrong. The cause is poor naming, not faulty logic. I'll rename the field, the count and the index local to `pieces`, `pieceCount` and `pieceIndex`, and update release(), which nulls the field.

The body of drawFrame has expressions that add nothing. `0 ^ (cond ? 1 : 0)` is just the conditional. `baseX` and `baseY` only copy x and y. `(short)0` in the ternary is a widened zero either way. The anchor passed to DrawUtil.drawRegion is the literal 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). I'll write the constant names so the intent is clear, and drop the no-ops. I'm keeping flipX and flipY as ints, because the only thing that changes is how they are written. Turning them into booleans is possible, but it would be a wider edit for no gain. The existing comment on the flip bits stays true. Flip only moves the draw position by the piece width or height, and the image is not mirrored. I'm not fixing that here. That belongs in a separate decision.

In the loader, a local `ss` is allocated with animCount << 2 shorts and filled only to drain the stream. The comment before it says the remaining data is read and dropped. I'll call it `trailing` so the throwaway purpose shows. The readBytes call and the read order must stay exactly as they are, or the stream position and any later parsing would shift.

Animator comes along for consistency. Its field `s` becomes `sheet`, `selected` becomes `animation`, and the constructor parameter loses the cursor-specific name. The constructor now only assigns the sheet. That is fine, because int and reference fields already default to zero and null, so the explicit zeroing and double assignment were dead. The range guard in setAnimation, the reselect early return, the wrap in nextFrame, and the bounds check in playOnce keep the same comparisons. Only the identifiers change. Anything else touching `pixels` by name probably needs a look, but it is private, so the search should be local to the class.

A test should load a known sheet and draw a frame into an image, once with and once without the flip bits set. It should check that each piece lands at the offset minus its width or height when flipped, and at the plain offset otherwise. It should also check that the anchor is top-left. A piece index above 32767 should still resolve through the unsigned mask. On the Animator side, nextFrame should wrap to zero past the last frame, and reselecting the current animation should keep its frame index.